The channel members pager does not behave as expected. When the screen opens, it should show the tab the navigation argument asks for: the active subscribers when asked for active, the past subscribers otherwise. Switching tabs should show the matching list. The two subscriber pages should observe their data on the view lifecycle. This needs to work so a club host can reliably see both subscriber lists, and a Robolectric test can drive it.

Right now the pager picks its starting page by calling an unclear method `c(int, boolean)` on the ViewPager binding field. It is given 0 when `getNavArgs().c` is set and 1 otherwise. The view lifecycle owner is held as `com.microsoft.clarity.k2.G`. It is unclear whether `c` on that pager really selects the page, so I will call `setCurrentItem(0/1, false)` directly. That is what the test calls too when it moves to the second tab, so the test and the fragment go through the same path. I will also type the owner as `androidx.lifecycle.LifecycleOwner` rather than the opaque `G`, and drop the `k2.G` import. The active and past subscriber list fragments get the same retyping. Their switchMap and member-list observers stay bound to `getViewLifecycleOwner()` as before. Any other users of `k2.G` probably still need a look.

The `false` smooth-scroll flag stays, so there is no animation on the initial jump. The test should open the subscribers link with `showActive=true`. It should then check two tabs labelled "Active Subscription" and "Past Subscription", and check that page f0 lists "Ravi, Meera". After `setCurrentItem(1, false)`, page f1 should list "Kabir". Each check lays the view out so the RecyclerView rows exist.